The text input dialog used by the legacy settings screens stops working after a rotation. Once the activity is recreated, pressing Done no longer saves the entered text, so users lose their edit. The dialog should keep validating and saving its text across a configuration change.

In newInstance, TextInputDialog puts its text into the arguments, but the set listener and the validator go only into instance fields, as the existing comment says. When the activity is recreated, the framework restores the fragment from its arguments into a fresh instance, so those fields come back null and Done does nothing. Moving the callbacks into the arguments isn't practical because a lambda listener can't be serialized. Retaining the fragment with setRetainInstance(true) keeps the same instance alive across the rotation, so both fields survive.

Retaining a DialogFragment has a known catch. During recreation onDestroyView dismisses the dialog, and the dismiss message then removes the fragment. To avoid that, I clear the dismiss message in onDestroyView, but only when the fragment is retained and a dialog exists. A Robolectric test should show the dialog with a callback, recreate the activity, idle the main looper, find the fragment by tag, click btn_done, and assert that the original text reaches the callback.